In DinnerServiceActivity's price-click handler, the string that builds the selected dish names is called `sl`, which tells a reader nothing. Other activities have the same terse names. The local should be named for what it holds so the handler reads clearly, with behaviour unchanged.

In onGetPriceClick, a local string `sl` is built by walking adapter.getlist(). For each entry that is a TranCsItemSonDtlOutputBeanListBean, it appends getServSonItemName(). The first name goes in bare and later ones get a "、" in front. Entries of other types are skipped. The result is put into selectfood, and then the price request goes out with adapter.getdata(). The only problem is the name `sl`. I'll rename it to `selectedNames` at every use: the empty check, both appends and the setText call. Nothing about the loop or the separator rule changes.

I'm not reworking the loop, for example into a joiner or a StringBuilder. That would widen a pure rename, and the empty-string check has to stay exactly as it is. If an early name were itself empty, the next name would get no separator, and a rewrite could quietly change that edge case. The same kind of rename is happening in MyServiceReqActivity (`st` becomes `titles`) and MyScoreActivity (`countprice` becomes `totalScore`), and the test helper `toast` becomes `assertToast`. No new test is needed, but existing tests that check the joined label, including the no-match case giving an empty label, should still pass.